The base activity that applies the saved night mode is called BaseActivity2. That name says nothing about its job and is easy to confuse with the separate BaseActivity. Rename it to something that states its role, and update every screen and helper that extends or references it, including the camera text-detection screen.

BaseActivity2 is a small open AppCompatActivity whose only job is to call AppCompatDelegate.setDefaultNightMode with ThemeManager.nightMode before super.onCreate. The toolbar base class BaseActivity extends it, and so do LoginActivity and this CameraViewActivity. The navigation helpers HomeHostActivity, HomeDialogListener and NavigationClickListener take it as a parameter type or cast to it. The "2" suffix hides what the class does and sits right next to BaseActivity, which is a different class with different duties. I'm renaming it to NightModeActivity rather than merging it into BaseActivity. Merging would force FLAG_SECURE, the login check and the push receiver onto screens like this camera screen and the login screen that deliberately skip them.

The behaviour should stay identical. The class body, including the night-mode call ordering, is untouched, and only the name and its package-level references change. Here that means the import and the superclass of CameraViewActivity. The cast in NavigationClickListener must change too, or it will no longer compile. A grep for any leftover BaseActivity2 references, including any manifest or proguard entries, is still worth doing. A build plus a quick check that this screen still follows the chosen night mode pins it down.